The generated binding classes, including PopupReportBinding, cast the result of inflateInternal to their own type in both inflate overloads. With inflateInternal's return type inferred from the caller, these casts are redundant noise. They should go, with no change in behaviour, across every binding class.

Today each inflate overload in PopupReportBinding calls inflateInternal with the popup_report layout id and casts the result to PopupReportBinding. One overload passes a null parent with attachToRoot false. The other forwards root and attachToRoot. The casts only make sense if inflateInternal returns a general binding type. If it is generic in its return type, as the other bindings now assume, the target type comes from the method's declared return type and the explicit cast adds nothing. I still need to confirm that inflateInternal's signature really is generic before relying on this, or the code stops compiling.

Behaviour stays the same. The unchecked conversion still only holds if the layout id matches the binding, and a wrong id would still fail with a ClassCastException at runtime. The existing comments about attach and parent semantics stay accurate. The same edit is already in the other generated bindings: FragmentProfileBinding, ActivitySplashBinding, PopupWebBinding, PopupRiskBinding and the rest. A test should check that both overloads still return a PopupReportBinding for popup_report, and that attachToRoot is honoured when a root is given.